The widget tests and the package-change receiver test each walk through the widget-picking flow on their own: tap Widgets, catch the pick request, bind the picked id to a provider, and feed a result back. The two copies have already drifted. The receiver test sends back a result without the picked id and does not let the main looper run afterwards. Any test that needs a widget on home should get one the same way, with one definition of "the user picked this provider", so that a later change to the picker flow is made in one place.

Right now `WidgetsTest` has a private `pick(activity, resultCode)`. It taps `R.id.widgetsButton`, takes the next activity started for a result, and asserts that its action is `ACTION_APPWIDGET_PICK`. It reads the allocated id from `EXTRA_APPWIDGET_ID`. On `RESULT_OK` it binds that id to the class's `clock` through the shadow of the class-level `manager`. It then answers with an Intent that carries the id, calls `idle()`, and returns the id. `PackageChangeReceiverTest.widgetWhoseProviderIsRemovedLeavesHome` does the same thing by hand. It binds the id and then calls `receiveResult` with a bare `Intent()`: no id extra, no action assertion and no idle. Because the helper is private and tied to `WidgetsTest`'s `clock` and `manager`, the other test could not reuse it.

I will move the flow into the shared test-helper file, next to `startLauncher`, `drag` and `idle`, as a top-level function. The provider info becomes a parameter, so each caller passes its own `AppWidgetProviderInfo`. I could have put the helper on a common base class, or kept it in `WidgetsTest` and made it internal. The helper file already holds free functions used across these test classes, though, so a free function fits that pattern and needs no inheritance. For the same reason the helper should not depend on a field of any test class. It can get the manager from `AppWidgetManager.getInstance(activity)`.

Once `pick` is gone, `WidgetsTest`'s `manager` field is used only for `addInstalledProvider` in `setUp`. I will inline `AppWidgetManager.getInstance(RuntimeEnvironment.getApplication())` there and drop the field and the `Button` import. One thing I want to confirm is that getting the manager from the activity context and from the application yields the same shadowed state in Robolectric. It probably does, since widget lookups already work across the two in these tests, but it still needs a look.

In the receiver test, the inline steps become a single `pickWidget(activity, clock, Activity.RESULT_OK)`. Its `manager` shadow is still needed later, to make the provider disappear, so I will obtain it after the pick. This changes the test's behaviour a little. The result Intent now carries the picked id, the pick action is asserted, and the looper is idled before the widget is looked up. That is closer to what the real picker sends. If the old bare Intent only passed because `MainActivity` tolerates a missing extra, the test now covers the realistic path instead.

Edge cases stay as before. On `RESULT_CANCELED` nothing is bound, and the id still goes back in the result data, so `cancelledPickFreesTheId` still sees exactly that id in `deletedIds`. The configure-activity test still reads the next started activity after the pick. The helper consumes only the pick request, so the configure request is still queued for that test.

The shared file needs new imports: `Activity`, `AppWidgetManager`, `AppWidgetProviderInfo`, `Button` and `assertEquals`. While I'm in this area I will also drop the stray `@Deprecated` on `MainActivity.onActivityResult` and an unused `Context` import elsewhere. The existing tests are what pin the behaviour down, and they need no new test. All four widget tests should pass unchanged through `pickWidget`, and the receiver test should still see the widget leave home once its provider's package is removed.